In the disease picker, some search results come up blank and do nothing when tapped. This happens when a disease has no display name, or when its name does not contain the search text. Every row should show its name, or stay empty if there is none. Every row should highlight the keyword only where it appears, and return the chosen disease to the caller when tapped.

In `onBindViewHolder`, the whole body runs inside a try, and the catch skips binding the row. `displayName!!` throws on a null name. Highlighting has a second failure: `diseaseName.split(searchText)` gives a single element when the keyword is missing. `arrays[0].length` is then the full name length, so the span end runs past the string and `setSpan` throws. The text is never set and the click listener is never attached, which leaves the row dead. So I fall back to an empty string for a null name, and I apply the span only when `arrays.size > 1`, meaning the keyword actually occurred. Keeping the try is fine, but it should no longer be what hides normal cases.

The click handler also has a bug. It builds `Intent()` and throws it away. The following `intent.putExtra` calls then probably resolve to the activity's own launch intent, not a fresh result intent. I bind the new instance to a local `intent` so that `disease_code` and `disease_name` go on the object the caller reads with result code 102. An empty search string still needs a look, because it yields zero-length spans. Tests should cover these cases: a name without the keyword renders as plain text and is clickable, a null name renders empty, and a click returns both extras.